Rotating the screen, or any other configuration change, in the create-circle wizard crashes the app. The wizard should survive being recreated, starting the form over cleanly. The test for the wizard should go through a recreation so that this case stays covered.

Today AddCircleOneFragment and AddCircleTwoFragment take the circle entity and the callback only through constructor parameters. When the activity is recreated, the system restores fragments by reflection through a no-arg constructor. These classes have none, so restoring them fails. I give each fragment a no-arg primary constructor, keep the two-argument form as a secondary constructor, and hold the fields as lateinit. A fragment the system rebuilds this way has no callback. AddCircleActivity therefore removes every restored fragment in onCreate and turns off save on the ViewPager, so the form simply restarts. I choose this over passing a lambda through arguments because a callback cannot go into a Bundle.

In createCircleWizard I wrap the launched AddCircleActivity in recreate(...) before the rest of the flow runs. The test then shows that the wizard comes back with a fresh AddCircleOneFragment, one that was built through the activity's own path. It also shows that the avatar tap and the later steps still work after recreation, and that no stale fragment without a callback is left for the first {} lookup to pick up.